The AdMob mediation controller tests have two near-identical methods, one for interstitials and one for rewarded videos. Both check the same load, show, play and close event sequence, and they differ only in push type and unit name. Merge them into one test that covers both ad types, so the shared lifecycle expectation lives in one place and stays consistent.

Right now interstitialPlaysOnDismissalThenCloses and rewardedVideoPlaysWithTheRewardThenCloses each build a BiddingItem, call ads.loadAd and ads.showAd with idle() after each, and compare events to a four-entry list: load with "true 1", display, play with "true " and a trailing space, then close. Only the PushType (AD or Video) and the unit string differ. The duplication invites drift: if one expectation changes, the other can be forgotten.

I'll replace both with a single test that loops over PushType.AD and PushType.Video and derives the unit name from the type, "play-" plus the type. I prefer the loop to a parameterized runner because nothing else in this file is parameterized, and a plain loop needs no new test infrastructure. Since both iterations share one events list, I have to clear it at the start of each pass. Otherwise the second assertion would also see the first pass's events. I keep the expected strings exactly as they are, including the trailing space after "true" in the play event, so the test still checks the same format for both ad types. The failure-path test in between stays as it is.